The interactive stub host only reaches the first shown view with a given id name. In a list whose rows share one id, only the top row can be typed into or clicked. A row's Delete, uncovered by a leftward swipe, cannot be reached at all. A script also cannot sign the player in to, or out of, WeChat, QQ, TapTap or Douyin, so third-party login flows cannot be driven from standard input. A boolean argument that is neither true nor false quietly turns into false. Scripted sessions need to reach any row, uncover row actions, control those four apps' sign-in state, and see the last toast.

Right now the command loop in UnityHost hands `type` an id name and text, and `click` just an id name. Host resolves that name to the first visible match, searching the front window first, and gives up after one hit. Any other word goes to `call`, which invokes the Q1SDKWrapper static method of that name. It converts each argument by its parameter type, and for `boolean` it calls `Boolean.parseBoolean` on whatever string it gets. That means a typo such as "yes", or any other text, becomes false without a word.

The cause of the list problem is that rows share an id and the lookup is first-match only. I'll give `type` and `click` an optional trailing index, counted from 1, with 1 as the default so existing scripts behave as before. I'll add `swipe` with the same shape. A small helper, `nth`, reads the index at a given argument position, or returns 1 when the argument is missing. Host then needs `find(idName, n)` and `require(idName, n)`. These collect every visible match in window order instead of stopping at the first. The Delete a swipe uncovers has no id, so a view without an id can also match by its TextView text. Host also needs `swipe` and the three-argument `type` and two-argument `click`. On the Host side, the screen printout should include the last toast, and the usage comment should say so.

For sign-in, I could add one command per app, but a single `signin`/`signout` pair keyed by app name stays smaller. It maps "WeChat", "QQ", "TapTap" and "Douyin" to the `APP` objects of WeChatPlatform, QQPlatform, TapTapLogin and DouyinLogin, all typed as PlatformApp. Signing out calls `signIn(null, null)`, which per the usage text makes that app count as not installed. An unknown name throws IllegalArgumentException and lists the four valid names, so a script mistake shows up at once.

Edge cases: an index below 1 or past the number of matches makes `find` return null, and `require` then reports it. A non-numeric index makes `Integer.parseInt` throw. `signin` with a missing openId or token fails on `args.get`. For booleans, I'll take the boolean branch only when the argument matches exactly true or false. Anything else falls through to the later type checks. I still need to look at what the end of that chain does with an unmatched string. I'd like it to fail loudly rather than pass a wrong value.

Tests should cover several things. Clicking and typing into the second row of a list must touch that row, not the first. Swiping a row, then clicking "Delete", must remove it. After `signin WeChat` with an openId and token, a WeChat login must get that openId. After `signout WeChat`, the app must count as not installed. An unknown app name and an out-of-range index must both produce clear errors. A boolean parameter given "yes" must no longer come through as false.